ReceivePoDetailCallback, the function object that routes several events from the receive-PO detail screen, is hard to read. The constructor parameters have meaningless names (i, receivePoDetailActivity), and invoke() copies the type into a throwaway local before switching on it. Almost every case reads ReceivePoDetailActivity.DEFAULT_VALUE into a variable that is never used. The review-flow branch declares an unused int, and the layout case uses an opaque name. I want this dead weight gone and the names made meaningful, with every case behaving exactly as it does today, so that future changes to this callback are easier to review.

Right now the callback keeps a type and an activity. invoke() copies this.type into a local i and switches on it. Cases 0 through 5 handle an AttachmentEvent, a LoadState that can jump to adding a receive log when the dashboard flag is set, a Boolean that starts the in-app review flow, two String snackbars, and an Integer poItemId for navigateToAddReceiveLog. The default case stores a CoordinatorLayout on the activity. In cases 0 through 5 the first thing done is to read ReceivePoDetailActivity.DEFAULT_VALUE into defaultValue, defaultValue2 and so on, and nothing ever uses those values. The review branch also declares final int i2 = 1, and nothing reads it either. These are noise, and they make each case look as if it depends on a default that plays no part.

The fix is purely cosmetic. I rename the constructor parameters to activity and type so the assignments read naturally. I switch directly on this.type and drop the copy. I delete the unused DEFAULT_VALUE locals and the stray i2. I rename it4 to layout in the default branch. I keep the local activity alias of this.activity, because the cases use it throughout, and removing it would touch many lines for no gain.

I considered going further: splitting this into one lambda per type, or replacing the integer type codes with named constants. That would change the construction sites in the activity and ripple outward, which is more than a readability pass should risk. The integer dispatch stays as is, and so does the activity.getClass() call in the default branch. The latter is probably a null guard, and dropping it would change behaviour on a null activity.

One subtlety concerns the DEFAULT_VALUE reads. If DEFAULT_VALUE is a compile-time constant, reading it has no side effect. If it were a field whose first access triggers class initialisation of ReceivePoDetailActivity, the class is already loaded anyway, since the callback holds an instance. So removing the reads is behaviour-neutral. I keep the checkNotNullParameter message as "it" even though the variable is now layout. The message text is observable in a thrown NullPointerException, and changing it isn't the aim here. The same cleanup style applies to the FCM delete receiver, where redundant (Object) casts on checkNotNullParameter arguments go away. That is an unrelated file, but the same kind of tidy-up.

No new behaviour needs testing, but a small test pass would pin the dispatch. Constructing the callback with each type from 0 through 5, plus a value outside that range, should still reach the same branch. The String cases should still show a snackbar with the given text. Type 5 should still call navigateToAddReceiveLog with the given id and false. The default case should still assign coordinatorLayout, and passing null there should still throw with the "it" parameter name.